The shared base layer has changed its API, and this fragment and several other screens no longer build against it. The base fragment's preferences helper is now a property rather than a getter. The database manager singleton is reached through an instance property. The back-data listener's callback is no longer generic. Call sites need to match the new shape so the app compiles again. Behaviour must stay exactly the same, especially how the real-name flag is written, read, and used to gate posting goods.

Today GoodFragment overrides onBackData as a generic function, with a type parameter T bounded by Any and a nullable data parameter of type T. It reaches the preferences helper through getMSPUtils() in two places: when the 419431 event stores USER_REALED, and when the tv_news click decides whether to open PutGoodActivity. It reaches the database singleton through DbManagerImpl.getInstance() in both branches that save the DbPoup record. From the base types as I now understand them, none of these forms probably resolves any more. The listener callback expects plain Any?, and the helpers are exposed as properties.

The fix is purely at the call sites. onBackData becomes a non-generic override taking Any?, so the when on action can stay as it is. getMSPUtils() becomes mSPUtils and DbManagerImpl.getInstance() becomes DbManagerImpl.instance. I won't add compatibility getters back to the base classes. That would only hide the mismatch, and other screens are being moved to the property form anyway: AttenGoodFragment and MineFragment use mSPUtils, and the Api classes use .instance. Nothing about the logic should move. The removeAll before saveOrUpdate stays, and so does the dealCheckedToday handling. The flag is still set only when real_name equals "3" and is cleared otherwise.

The remaining call sites across the modules still need a full sweep, and I should check that the whole project builds rather than only this module. The tests should pin down three things. A 419431 message with real_name "3" sets USER_REALED, and any other value clears it. The tv_news click navigates only when the flag is true. The DbPoup box still holds just the latest record after a save.